The result class used by the user-task, red-level and red-list calls has a meaningless numbered name. It sits beside HttpResultData, so readers can't tell how the two differ. It should be renamed to say it carries array data, with no change in behaviour.

LoginService's getUserTask, getRedLevel and getRedList return HttpResultData2. They delegate to the matching get*Result methods in HttpUtility, which build and fill that type. The class imports fastjson's JSONArray and JSONObject. It probably differs from HttpResultData by holding an array payload, but the "2" suffix hides that. ElpDialog and MdDialog both use it when reading code, msg and the payload. I want the name to state the difference, so I'm renaming the class to HttpResultArrayData. I considered merging it into HttpResultData, but that would touch every caller's payload handling and mix two response shapes, so a plain rename is the lower-risk choice.

The type appears in the class file, the three HttpUtility builders, LoginService's imports and signatures, and the locals and imports in ElpDialog and MdDialog. I still need to search the project for any other importer. Behaviour must not change: code stays -1 until a response sets it, and callers keep status 0 when the request throws. No new test is needed beyond a successful compile and the existing flows still parsing their lists.